The summary screen of a poll no longer fits the shared survey base that the question screen now extends. Its navigation calls and its refresh hook do not match what that base provides. Its submit logic is also private, so the base's submit step never reaches it. As a result, when the shared flow asks the summary screen to submit a poll, nothing happens. The wanted outcome: the summary screen works on the same base as the question screen. It navigates between questions the same way, and its own submit rules apply when the shared flow asks for a submit.

Today SummarySurveyFragment extends SurveyFragment2. It moves between screens by calling getScreenManager() and passing a built state, either a question state wrapped through me.ilich.juggler.a.b_2.a or the g.c() transition when any result arrives in onResultReceived. Its submit path, trySubmitSurvey, is private. It submits only when the survey is non-null, either active or interrupted, and has at least one answer. In that case it calls finishPoll and then refreshSurvey, and returns true.

The question screen, SurveyFragment, is moving onto SurveyFragment2 as well. It already navigates through f_() and calls trySubmitSurvey from its back handling. So the base probably now owns the idea of a submit attempt and a "survey ready" hook, and f_() is the navigation accessor it offers. The name f_ is unclear, but it is what both screens should use. A private trySubmitSurvey in the summary screen cannot take part in that: the shared flow would never reach it. refreshSurvey also no longer matches the hook the base drives, and onSurveyReady appears to be that hook.

I will make trySubmitSurvey a protected override, keeping its body and conditions the same. I will replace refreshSurvey with onSurveyReady, and switch every getScreenManager() call to f_(). I considered keeping a private helper and adding a thin override that calls it. That only adds indirection and leaves two names for one behaviour. I also considered leaving getScreenManager() as a local wrapper around f_(), but that would make this screen differ from SurveyFragment for no gain. Swapping the calls directly keeps the summary and question screens aligned.

Ordering matters. finishPoll must run before onSurveyReady, so the ready hook sees the submitted state. I will keep that order and update the comment so it names the new hook. The guard still returns false when the survey is null, when the poll is neither active nor interrupted, or when nothing has been answered. The caller relies on that false to fall through to its own handling. Widening visibility from private to protected is required for the override. It does not change the signature, which still takes no arguments and returns a boolean.

Every navigation site has to move together. That covers the question clicks in the summary list and the start, resume and passed cases in the status switch, including the default case. It also covers the two listeners built depending on hasAnswered, and the later listener that jumps to a computed index. If one site still calls getScreenManager(), it will probably fail to build or navigate differently from the rest. I also need to check that any other subclass or caller of SurveyFragment2 that relied on refreshSurvey or getScreenManager is updated in the same pass.

A test should pin down four things. First, an active or interrupted poll with answers makes trySubmitSurvey return true, and finishPoll runs before onSurveyReady. Second, a poll with no answers, or one that is neither active nor interrupted, returns false and changes nothing. Third, when the base's back or submit flow invokes trySubmitSurvey on a summary screen, it reaches this override. Fourth, tapping a question or starting or resuming a poll pushes a question state through f_() with the right current index: 1 for a first start or a passed poll, and the computed index when resuming.